The dynamic form screen's embedded web page does not behave correctly when it needs device features or asks the user a question. Location requests fail on devices where background location was never granted, and the page gets no answer at all instead of a denial. Camera and microphone requests are answered by granting the camera regardless of what was asked. JavaScript confirm dialogs always come back as accepted, even though the user never gets a way to decline. Forms that depend on location, camera or microphone, or on confirmations, should get accurate answers.

In the WebChromeClient, onGeolocationPermissionsShowPrompt checks ACCESS_BACKGROUND_LOCATION together with ACCESS_FINE_LOCATION through permisosCheck. A page showing a form only needs foreground location, so requiring the background permission makes the check fail for most users. When it fails, the callback is never invoked, which probably leaves the page's geolocation call waiting until it times out. I'll check ACCESS_COARSE_LOCATION with ACCESS_FINE_LOCATION instead, and add an else branch that calls callback.invoke(origin, false, false), so the page always gets a definite answer. The super call stays after it. Its base behaviour probably does nothing, but that still needs a look.

onPermissionRequest logs each resource and, inside the same loop, calls request.grant with a hardcoded VIDEO_CAPTURE array. That grants the camera once per requested resource, and it grants it even when the page only asked for audio. I'll keep the logging loop and make a single grant after it, built by filtering request.resources down to RESOURCE_VIDEO_CAPTURE and RESOURCE_AUDIO_CAPTURE. That way the page receives only the capture resources it actually requested. I won't add a deny path here for unrelated resources. One edge case still needs a look: calling grant with an empty array when nothing matches.

The JsResult handler, which is probably onJsConfirm, shows AlertDialogHelper.alertaSimple and then immediately calls result.confirm(). The page therefore sees "true" before the user has read anything. alertaSimple offers no way to report the user's choice back, so I'll build an androidx AlertDialog directly. It gets the same title string, a positive button using R.string.aceptar that confirms, and a negative button using android.R.string.cancel that cancels. An OnCancelListener also calls cancel, so back-press or tapping outside the dialog counts as a refusal rather than leaving the result unresolved. This needs the appcompat AlertDialog import, and I need to confirm that R.string.aceptar exists.

Tests should pin down the following cases. A page calling confirm() gets true only after the user taps accept, and gets false after cancel or dismissal. Geolocation succeeds with only foreground location granted, and it errors promptly when location is denied. An audio-only request is not given the camera.